Several test classes each define an identical private helper that builds one builtin-application DSRequest string for an IDACall transaction. DMITest writes the same JSON out by hand. The copies can drift apart. The helper should be defined once and shared by every test that posts transactions.

SQLDataSourceTest, DBSandboxTest and IDACallTest each declare a private static op(dataSource, type, payload). Each copy concatenates appID 'builtinApplication', an operation name of dataSource_type, the operationType, the dataSource and a raw payload into one operation literal. DMITest repeats that literal four times inline. If the request shape ever changes, say the appID, every copy has to be edited in step. TestServer already owns transaction(), which posts these literals to IDACall, so it is the natural home for a public static op beside it.

I could have put op in a shared base test class, but the tests already hold a TestServer instance and don't inherit from anything common. A static import of TestServer.op keeps each call site exactly as it is. The body has to stay character-for-character the same so the generated requests don't change. Each class drops its private copy and gains the import, and DMITest's inline strings become op calls joined by commas. The existing assertions then pin down that behaviour is unchanged.